The self-test code, like the table's block entity, calls `setBlock` with a bare magic number 3 as the update flag, and its comments say "flag 3". Readers have to remember what 3 means. I want these calls and their comments to name the vanilla update-all flag instead, with behaviour left exactly as it is.

In UncraftingSelfTest, the arena-clearing loop writes smooth stone at y == 0 and air elsewhere using `setBlock(..., 3)`. The `put` helper, which the builders and tick use for every placement, passes the same literal 3. The comments explain that flag 3 notifies neighbours and sends the change to clients, so the meaning is tied to a number that only the comment clarifies. Vanilla already has `Block.UPDATE_ALL` for this combination. Using it makes the call self-describing, and I expect no change in which updates fire, since UPDATE_ALL should be 3.

I import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import and change both call sites. I also reword both comments to say UPDATE_ALL, so they don't keep referring to "flag 3". The block entity's LIT toggle gets the same treatment, and related cleanup swaps the 206000 XP cap for `SpellSeparation.XP_CAPACITY` there. Other `setBlock` literals across the project probably deserve a check too. Since behaviour should not change, the existing self-test run is the check: the arena must still clear and rebuild visibly for the player.